The generated Dagger component for the city-selection screen calls `Preconditions.b(...)` and `Preconditions.d(...)`. Those names say nothing about what the calls do, and they do not match how the library's null checks are named, so the code is hard to read and may not build against the expected API. The builder setters and the dependency provider `get()` methods should use the library's descriptive null-check names. Behaviour stays the same: nulls are still rejected.

In `DaggerSelectCityComponent`, the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b`. Each nested provider's `get()` (favorite cities scenario, cities use case, next city list use case, error converter, router) wraps the value from `deps` in `Preconditions.d`. By where they sit, `b` is probably the plain null check on builder inputs, and `d` is the check on values coming from a component dependency. Dagger calls these `checkNotNull` and `checkNotNullFromComponent`. I map each call to its library name one for one. I do not fold them into a single method, because the "from component" variant probably gives a different error message that points at the dependency method that returned null.

Other generated components use the same short names, as in the PispPayment, ReceiverSelection and LoadSubscription components and another SelectCity component. I make the same substitution there, and the remaining files probably need a search for stray `Preconditions.b` and `Preconditions.d`. What is wired to what stays unchanged. I need to check that the imported `Preconditions` class really exposes both methods. A test should confirm that passing null to `setDeps` or `setFragment` throws, that a null returned from a `Deps` getter makes the matching provider's `get()` throw, and that the component still builds with real dependencies.